The dashboard content for client and router lists, along with several other composable bodies, types its Compose state holders as `io2`. The name says nothing about what these fields are: observable state values that are read through `getValue()` and handed to handlers. Anyone maintaining these screens has to work out that they are mutable state before they can reason about recomposition or filtering. I want these fields, constructor parameters and locals typed as Compose's `MutableState`, so the code says what it holds. Behaviour, signatures by position, and call sites should stay as they are.

Today `ClientDashboardContent` stores `statusFilter` as `io2`, and it takes `io2` for `statusFilter`, `searchState` and `hotspotState` in its mode-2 constructor. In modes 0 and 1 the code reads `statusFilter.getValue()` and casts the result to `ConnectionFilter`. In mode 2 it casts the same value to `Boolean` to decide whether to show all routers. Mode 2 also casts `searchState` and `hotspotState` back from `Object` into `io2` locals named `searchQuery` and `selectedFilter`, which feed `SearchTextHandler` and the chip click handlers. Every one of these uses only reads or passes along an observable value holder. That is exactly Compose's `MutableState`, so the unclear `io2` name only hides intent.

The fix is a type rename with nothing else changing. I import `androidx.compose.runtime.MutableState` and use it in the field declaration, in both constructors' parameter lists, and in each local that holds one of these values. Those locals are `filterState`, `filterAfterOnline`, `filterAfterOffline`, `showAllRouters`, `queryState`, `chipFilterState`, and the `searchQuery` and `selectedFilter` casts. Untyped fields such as `queueState`, `searchState` and `hotspotState` stay `Object`, and the mode-dependent casts stay where they are. I am changing only what the declared types say.

Another option is to leave `io2` in place and add comments saying it is mutable state. That keeps the misleading name at every use. It also leaves the type unchecked against the real Compose interface, so I prefer the direct type. The rename only holds if every value passed in really is a `MutableState`. The `mutableStateOf` results created upstream probably are, but I need to check each caller's argument type, since a mismatch would fail to compile.

The rename has to be applied everywhere at once. `MikroTikImportContent`, `ComposableLambda` (cases 2, 3, the list case and case 8, plus the branch-8 constructor) and `SectionsContent` hold or cast the same holders. Their constructors must move to `MutableState` together, or callers that construct one and pass a holder to another will stop type-checking. I also update prose that names the old type, such as the `MikroTikImportContent` class comment. Any remaining `io2` references elsewhere in the project need a search. If `io2` ends up unused I can remove it later, but that is outside this task.

There are edge cases to keep intact. The dual use of `statusFilter` as a `ConnectionFilter` in modes 0 and 1 and as a `Boolean` in mode 2 relies on casts at the read sites, and those stay as they are. Mode 0 builds its mode-1 instance through the first constructor and passes every field through unchanged. That still works because the parameter type matches the field type. The remember logic around `composer.O()`, `composer.g(...)` and `composer.e(filter.ordinal())` is untouched, including the fact that a new `statusFilter` alone does not rebuild a stored handler.

A test should check that behaviour is unchanged. Constructing a mode-2 dashboard with `mutableStateOf` holders should render the title and respond to search input by updating the query holder. Tapping a filter chip should write the selected `ConnectionFilter` into `hotspotState`. In modes 0 and 1, the total chip should show as selected exactly when the filter holder contains `ConnectionFilter.SEMUA`. Beyond that, a clean compile of every constructor call site is the main check that the types line up.